Several screens crash instead of handling an error when the exception has no message. Failed network calls, Firebase auth failures and location errors should be logged and handled normally, with snackbars still shown, whether or not the error carries a message.

Every error path in the map fragment passes `getMessage()` straight to `Log.e` or `Log.d`: the location-update catch block, `handleBackedError`, and the handler that shows a snackbar before logging. `getMessage()` can return null, for example for a bare `RuntimeException` or many I/O and RxJava errors. Android's logging then probably fails on the null text with a NullPointerException, so the code meant to absorb a failure crashes the app. The same pattern appears in the dashboard, chat, timeline, user-marker, splash and login screens, including Firebase failure listeners, so I am fixing all of them together.

I will wrap each message in `String.valueOf(...)`, which turns null into the text "null". The log line stays the same shape and the tag is untouched. I could switch to the `Log.e(tag, msg, throwable)` overload to get stack traces, but that changes the log output, and `Log.d` in the catch block has the same message parameter anyway. I could also add null checks at every call site, but that repeats code for no benefit. In the map fragment the snackbar call comes before the log call, so its order stays the same. A test should feed each handler a throwable built with no message and check that it finishes without throwing, still hides the progress bar where it did before, and still shows the snackbar.